The dialog tests check too little. For the permission dialog they confirm that each grid cell shows the right label, but not that the cell also shows an icon, so a permission rendered with a blank icon would still pass. For the custom-style protocol dialog they only exercise the links taken from the protocol URL. They never confirm the dialog's title reads "个人信息保护指引" or that the tip text is visible. I want the tests to pin down both of these, so the dialogs users see at startup are checked as they actually appear.

In DialogsTest the permission list is STORAGE/"存储" and PHONE/"电话". The grid test fetches the second cell from the adapter, checks it is a LinearLayout, and compares its second child's text to "电话". The first child is presumably the icon ImageView, and nothing looks at it. The custom protocol test calls U8ProtocolDialog.showDialog with "custom" style and two comma-separated URLs. It then counts the ClickableSpans and clicks one, so it never checks the dialog's header or whether the tip area is on screen.

For the icon I assert that the ImageView at child index 0 has a non-null drawable. I also switch the second permission to CAMERA/"相机", and the label assertion moves with it. I choose CAMERA because I expect it to map to a drawable in the dialog's icon lookup. I still need to check how that lookup maps type names to resources. An unmapped type would make the new assertion fail for a reason that has nothing to do with rendering. The cast to ImageView also fixes the cell layout: icon first, label second.

For the custom protocol dialog I add two checks. The first is that the view R.id.u8_permission_title reads "个人信息保护指引". The second is that R.id.u8_protocol_tip_text returns true from isShown, which proves it is attached and visible, not merely present. Both checks come before the existing link checks, so a custom layout that hides the tip or keeps a default title is caught. The reused title id suggests the custom layout shares the permission dialog's title view. The imports needed are assertNotNull and ImageView. The ad-side fixes elsewhere do not touch this test class.